Surveys that contain a file question cannot be completed in the app today. A user who opens such a survey, for example a job application asking for a CV, has no way to attach a document, so a required file question blocks submission. The user should be able to tap an upload control, pick a document with the system picker, see the uploaded file's name in the form, and submit. The answer sent for that question should be the address of the uploaded file. The surveys job test should cover file answers alongside text, date and choice answers.

The surveys flow already handles text, date and choice answers. The existing test fills those in and checks that the submission's answers map holds exactly the expected values. File questions are the gap. A survey whose question carries the type I take to be "file" (the "7" passed to addSurvey, probably, with "1" probably marking it required, matching the asterisk in "1. Your CV? *") has nothing in the form to answer it. The work therefore sits in the survey form and in whatever upload path it uses, which still needs a look, and not only in this test class.

The approach I want mirrors the date question. The form shows an "Upload" control that starts the system document picker for a result. When a content or file URI comes back, the form uploads the file through the same backend upload the profile uses, since the fake backend already records uploads in profile.files. It keeps the returned address as the answer and shows the uploaded name. I prefer reusing that existing upload over inventing a survey-specific endpoint, because the answer is meant to be a URL the backend already serves. The uploaded name apparently ends in ".jpg" even when the user picks a PNG, which suggests the existing upload path re-encodes images. I only wait for that suffix and do not pin an exact name.

A few edge cases matter. The picker may return a cancelled result or no data; the question then stays unanswered, and a required one keeps blocking submit. The upload may fail or take time, so the name should appear only once the address is known, and submitting before then should not send an empty answer. The SurveysTest KDoc should also mention file answers in its description of job 39.

The new test, theUserAnswersAFileQuestion, signs in as Ana, reaches the "Job application" survey through the discover surveys tile and taps "Upload". It takes the started activity from the shadow and answers it with RESULT_OK and a small PNG written to the cache dir. It waits for ".jpg", submits, and waits for "Your survey has been submitted". It then asserts that answer "45" is a URL whose last path segment is a key in backend.profile.files. That pins down two facts: the file really reached the backend, and its address is what the survey submits.